The document attachments repository no longer fits the data layer it depends on. The connection model now exposes the current owner and store as plain fields, and the cursor-reading helper in DbUtils has a different form. As a result this class no longer builds. It needs to work with both again while keeping attachment storage paths and the list of cloud document ids exactly as they are today.

This repository builds Firebase Storage paths in three places: `getStorageReference`, `removeAllDocFiles(docId)` and `removeAllFiles()`. Each one joins `BASE_PATH`, the connection's user id, the store id, `DOCUMENTS`, and optionally the doc id and file name. Today it reads the owner and store through getters on `Connection`. `ConnectionManager.getConnection()` now fills `connection.userId` and `connection.storeId` directly, and the mappers are moving the same way (`cloudGroup.name = …`, `groupStore.recordId = …`). So I read those two fields instead of adding getter shims back onto `Connection`; a shim would make this class the odd one out. The separators and the order of the segments must not change. If they did, attachments already uploaded under the old path would be orphaned, and `removeAllFiles` would miss them.

The cloud-id loop walks the cursor and fills a `String[]` with `DbUtils.getStringValue(CloudDocumentTable.getCloudIdColumn(), cursor)`. Elsewhere `getStringValue` is now called with an SQL string and a column, which suggests it runs its own query. For reading the current cursor row, `getStringColumn(cursor, column)` is the right helper. Everything else in that method stays the same. A test should check that, for a given user and store, the storage path string is unchanged, and that the returned ids match the cursor rows in order.